On the vehicle registration renewal web view, leaving the screen while the page is still loading leaves the loading dialog and its 30-second timeout running after the screen is gone. Both should end when the screen closes. The service-offline message should also be available on this screen.

Today this activity shows a ProgressDialog `pd` and schedules a TimerTask on `timer` whose run method calls `pd.dismiss()`. Nothing stops either of them when the activity is destroyed. If the user backs out before the page finishes, the dialog stays attached to a dead window. The timer thread also keeps running and later touches that dialog. I am overriding `onDestroy` to call `timer.cancel()` and `pd.dismiss()` before `super.onDestroy()`. I chose `onDestroy` rather than `onPause` so the dialog and timeout survive a brief pause. Dismissing an already-dismissed dialog is harmless, and cancelling a timer whose task already ran is harmless too. On this screen `pd` is probably always created in onCreate, but I still need to check that. OffencesEnqAct needs a null check because it creates `pd` only on one path.

I also assign `servMsg` from `R.string.ServiceOffline` in onCreate. The field probably goes unset on this screen otherwise, and I should confirm where it is read. InformationsWebView and another screen get the same `onDestroy`. A test should finish the activity before 30000 ms and then check three things: no leaked-window error, no later dismiss from the timer, and the offline text appearing where `servMsg` is used.